The route map has two faults. Switching from satellite back to the normal map throws away any custom style that was in effect and puts the default light or dark style back instead. Filtering tour markers by distance from the itinerary treats separate route segments as if they were one continuous path. Both should respect the real map style and route geometry.

In the satellite toggle, leaving satellite mode calls setMapStyle with style(dark), which always picks the default light or dark style. The controller keeps a mapStyle field. Presumably it is set whenever a custom style is applied, but I still need to check where it is assigned. I'll prefer mapStyle when it is non-null and fall back to style(dark) when it is null. That way the case with no custom style behaves exactly as it does now.

In removeMarkersItin, lines(kml.kml) returns several polylines, and calling flatten() joins them into one list of points. PolyUtil.isLocationOnPath then treats the end of one line and the start of the next as a connected segment. A marker lying near that made-up link between two disjoint lines is wrongly kept. I'll test each line on its own and keep a marker if any line is within the distance, which is miles * 1609.344 metres. A test should place a marker between the endpoints of two separate lines and check that it is removed. It should also check that a marker near either real line is kept.